The shared click dispatcher no longer builds against the rest of the app. Several of its actions call helpers or fields that the target classes do not have, or that have been renamed. This affects the load-more retry, dialog cancel, date-picker header toggle, music scan, combo select, online-member list, the phone login and reset forms, country search and the country-room back button. The whole module fails to compile because of this one file. Every action index should again run the real behaviour on its target, and what each button does should stay the same.

`ClickDispatcher` is one `View.OnClickListener` that switches on an integer `action` and casts `target` to a known type. Many branches currently reach for members that do not match the classes they cast to. Examples are `BaseLoadMoreModule.c`, `DeviceAuthDialog.z()`, `MaterialDatePicker.w`, `onMusicClick`, `onComboClick`, `showOnlineMembers`, `_binding.phoneEdit` and `_binding.searchEdit`. The file also imports `dialogs.CancelableDialog` and `events.EventPoster`, and it calls `CommonUtils.joinStrings` and `CommonUtils.navigate`. I have to point each of these at what the project actually exposes, or the file does not build.

For most branches this is a rename to the real member. `ScanLocalMusicListActivity.startScan()`, `comboViewDelegateOnSelected()` and `showOnlineMember(null)` cover actions 11, 15 and 19. The binding fields become `phoneNumberEditText`, `passwordEditText`, `newPasswordEditText` and `etSearch`. `userInputPreloadModel` replaces `createPreloadModel()`. In `CountryRoomActivity` the flag is `isComeFromCountryMorePage`. `BaseRoomDetailFragment` is generic, so its cast needs `<*, *>`. I also make the `Ref.ObjectRef` for the clicked item nullable (`ItemType?`) so it matches the shared refs that both the content binder and the dismiss callback receive. The device-auth dialog just needs `dismiss()`. The cancelable dialog only needs `cancel()`, and `android.app.Dialog` already has it, so I cast to that rather than to a separate type.

Some branches have no method with the right name that I could simply call. For action 0 I write the load-more click rule inline. If `loadMoreStatus` is `Fail` or `Complete`, or it is `End` and `enableLoadMoreEndClick` is set, the branch calls `loadMoreToLoading()`. That is the retry behaviour the footer click is meant to have, and it avoids depending on a helper that isn't reachable. For action 3 the header-toggle handler in `MaterialDatePicker` is not public. I call `lambda$initHeaderToggle$0(View)` reflectively with `isAccessible = true`. This is fragile: if the library renames that handler, the click throws at runtime instead of failing at compile time, so a test should cover it. For events and routing I use the libraries the project already relies on: `sendEvent` from channel for `ClearSearchEvent`, and `ARouter.getInstance().build(...).navigation()`, which is already used in action 25.

Action 22 builds the login number with a string template from `_countryInfo.countryCode`, a dash and the phone. That keeps the documented form, so "1" and "5550100" still give "1-5550100". The `isNumber` guard and the tip path stay as they are. Action 23 still trims the new password before `requestResetPwd`. I leave the comments and the null handling of actions 4 and 5 alone: a null target is a no-op, and a wrongly typed one still throws.

Things to check elsewhere: the binding classes must really generate those field names. `_countryInfo` and `isComeFromCountryMorePage` must be visible from this file. The `ItemType?` change has to agree with the parameter types of the binder and the dismiss callback. The binder mapper setup is changing alongside this, so the binding fields I rely on may depend on which module mappers end up loaded. That needs a look.

Tests should pin down several things. Action 0 should move to loading for `Fail` and `Complete`, and for `End` only when `enableLoadMoreEndClick` is set; other states should do nothing. Action 3 should actually toggle the picker's input mode, which catches the reflective lookup breaking. Action 22 should send "countryCode-phone" and send nothing for a non-numeric phone. Action 28 should post the clear-search event and finish when coming from the country page, and navigate to the search route otherwise. Actions 4 and 5 should stay a no-op with a null target.